The key-mapping code in GameUi detects the digit, star and pound keys by comparing raw integers such as 48, 57, 35 and 42. Anyone reading it has to know ASCII to tell which key each branch handles, and the code is easy to get wrong when edited. The same problem with bare numbers shows up across the project in image anchors and player states. The key detection should name the standard MIDP keypad keys it means, and it should behave exactly as it does now.

The key-probing loop in GameUi takes each candidate key code `i`. It first checks the game actions. After that it assigns key0 through key9, keyHash and keyStar from literal comparisons: 48 through 57 for the digits, 35 for pound and 42 for star. Each slot is filled only while it is still 0. These literals are the character codes that MIDP fixes for Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The code works, but nothing in it says so. A reader who meets `i == 35` has to work out by hand that it is the # key.

I am replacing each literal with the matching Canvas constant. The spec defines those constants with exactly those values, so the compiled comparisons stay the same and no behaviour changes. I considered adding private constants to GameUi and decided against it, because that would copy what the platform already provides. Canvas is already in scope here, since the game-action checks call canvas.getGameAction. The `== 0` guards, the order of the else-if branches and the exception handling all stay untouched. A digit key is still checked only after the earlier game-action branches, so a device that maps UP to a digit still gives that key to keyUp first, as it does today.

The same cleanup runs through the rest of the project. In HighScoreTable2 and GameCanvas, the drawImage anchors 20, 32|4, 4|16 and 2|1 become the Graphics TOP, BOTTOM, LEFT, VCENTER and HCENTER combinations. HighScoreTable2 needs a Canvas import for its part of the change. SoundPlayer compares against Player.STARTED instead of 400. A test would only need to confirm that, on an emulator, each keypad key still lands in the same GameUi field and that screen layout does not shift.